On the home screen, if the server's reply for the lead charts is not valid JSON, or a lead count is not a number, the error is only printed to the log. The progress bar keeps spinning, or the app crashes on a bad number, and the user is never told why. A bad reply should stop the loading indicator and show the user an error.

Right now HomeFrag's response handler parses the reply into a JSONArray and builds pie chart entries with Float.parseFloat on fields such as TotalLead, Open and InProcess. The only catch is for JSONException, and all it does is printStackTrace. So malformed text leaves homeProcessbar visible with nothing shown. A non-numeric count throws NumberFormatException, which nothing catches here, so it probably crashes the fragment. The comments even say so.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. I won't wrap each parseFloat separately, because one bad field makes the whole chart meaningless anyway, and one handler keeps it simple. In that handler I'll keep the stack trace, set homeProcessbar to GONE, and call AppUtilities.showErrorDialog with the activity and the exception, matching how other screens report problems. The comments should say this too.

One edge case: getActivity() can be null if the reply arrives after the fragment detaches. I still need to check whether showErrorDialog tolerates that. A test should feed a non-JSON reply and a reply with a non-numeric TotalLead. In both cases it should check that the progress bar is hidden, an error dialog appears, and nothing crashes.